When the phone's storage is nearly full, a recording that is already running can't be stopped from the record button. Tapping it shows the "Storage is Full Please Delete Unnecessary Files" dialog and leaves the recording going. This happens in both the camera recorder and the screen recorder. Stopping should always work whatever the storage use; the full-storage check should only block starting a new recording. Separately, the camera recorder's settings screen needs a working "show notification" switch so users can turn the recording notification on.

Both click listeners do the same storage check before anything else. They compute used blocks × 100 / total blocks, truncate the result to an int, and at 97 or more show the storage-full dialog and return. The check does not look at whether a recording is running. That means that as a recording fills the disk, the user eventually cannot stop it from the button, which is the worst possible time to lose control. The fix is to apply the check only to a start. In RecordButtonClickListener I'll test `!cameraRecorderService_offScreen.isRunning` first. In ActionClickListener I'll test `!screen.isServiceRunning(screenRecorderService_offScreen.class)`, since each listener already has a way to know its own service's state. Moving the check into the start branch is another option, but it would mean reorganising code that is awkward to read. One added condition plus a comment saying the check guards starts only keeps the change small.

The notification preference `key_show_notification` has no UI at the moment. The camera test just writes it straight into prefs. I'll wire the `show_notification` SwitchCompat in CameraRecorderSettings_offScreen. It should start from the stored value, defaulting to false, and write back on every check change. The comment there should say the recorder posts its notification while the switch is on.

In the tests, the camera record helper should reach the preference through the settings screen. It should check that the switch starts off, click it, and confirm the preference is now true. The stop test should register StatFs stats with 20 available out of 1000 blocks, which is 98% used, over the 97% limit. It should then click stop and assert three things: no new dialog, the service stopped, and the notification gone. The screen recorder test should do the same while really recording, then deliver the stopped service's COMPLETE report and expect the idle text to come back. Its notification-stop part should become a separate test.